In CitySelector, the list parsed from province.json is held in a local named `jsonBean`, both in the province/city loading routine and in the routine that turns a province code and city code into names. The name says nothing about what the list holds, which is a list of provinces each carrying its cities. The nested loops and the final hand-off to `options1Items` are harder to follow than they need to be. The wanted outcome is that both routines read clearly as walking provinces and then their cities, with behaviour left exactly as it is.

Two methods parse the same asset the same way. Each calls `new GetJsonDataUtil().getJson(mContext, "province.json")`, passes the result to `parseData`, and stores the resulting `ArrayList<DistrictEntity>` in a local called `jsonBean`. The loading method walks that list by index. For each province it builds `cityList` from city titles and `areaList` from city codes. Only after the loop does it assign the whole list to `options1Items` and send `MSG_LOAD_SUCCESS`. The comment there points out that this ordering matters, so a picker never sees a province whose cities are missing. The lookup method loops over the list to match `ProvinceCode` against each entry's code and `cityCode` against each city's code, and collects the titles.

The only problem is the name. `jsonBean` describes where the data came from, not what it is, and every `jsonBean.get(i).getCity()` reads oddly. I'll rename the local to `provinces` in both methods. The loop comments already say 遍历省份 (iterate provinces), so the new name matches them.

I'm deliberately keeping this to a rename. The code suggests bigger cleanups: turning the index loops into enhanced for-loops, caching `provinces.get(i)` in a local, or sharing one parse between the two methods. Each of those would change more than the stated aim. In particular, the assignment to `options1Items` has to stay after the loop, right before the handler message. I'll only change the name on the right-hand side. The lookup method keeps its current behaviour, including letting a later matching city overwrite `city`.

Both locals are method-scoped, so nothing outside these two methods depends on the name, and no other file needs to change. No new test is required. If tests exist, they should still pass unchanged: after loading, `options1Items` holds the full province list and `MSG_LOAD_SUCCESS` is sent, and for known province and city codes the lookup still returns the same names.